In the login screen's phone-binding flow (loginType 1), tapping the login button with valid phone and code fields reads the stored user's id. If no user is stored, the tap crashes. The bind action should simply do nothing instead of crashing.

In onClick for R.id.login, once validateEditText on the phone field and validateEditItem on the code field both pass, the loginType 1 branch calls presenter.bindPhone with the phone text, the code text and user.getId(). Nothing checks user first. When the activity reaches this path without a stored user, that dereference throws a NullPointerException. The comment above already admits the bind path depends on the stored user, but the code does not act on it.

I'll add a null check on user inside the loginType 1 branch and break out of the switch when it's missing, so no request goes out. The other login branch and the validation order stay as they are, and I'll reword the comment to match. I'm choosing a silent no-op over showing an error or redirecting, because this is the smallest change that stops the crash. Whether user-facing feedback is wanted is a separate question. A test should cover two cases with loginType 1 and valid input. With user null, bindPhone is never called and nothing throws. With a user set, bindPhone still receives that user's id.